The rate dialogs record whether the rate bonus can still be claimed through the old user-preferences helper, apart from the Facebook-share and feedback bonus flags. All bonus flags should live in one place, so every screen reads and writes the same stored rate flag.

Today, when the status request succeeds, this dialog sets rewardPending and passes userStatusModel.isEnable_rate() to UserPrefs.setEnableRate from um.manager. RateDialog2Activity makes the same setEnableRate call, without setting rewardPending. The data-layer UserPrefs in um.data keeps the Facebook, feedback and rate flags in PreferenceStore, each defaulting to true until the server turns it off. The rate flag should go through it too. Otherwise the rate bonus probably stays in a separate store that the other screens do not read. I am not adding a second setter on the old class. Pointing both rate dialogs at the single holder gives one key, "rate_shared".

I only change the import and call setRateShared with the same server value. The rewardPending logic and the late-reply comment stay as they are. The error path does not touch the flag. Any remaining callers of setEnableRate, and readers of the old flag, still need a look. A test should check two things: after a successful reply, isRateShared returns the server's enable_rate, and before any reply it defaults to true.